Code that depends on a StringProvider cannot get one from the Koin graph today. Only the concrete Localiser is registered. I want a StringProvider request to resolve to the same Localiser the screens already use, so callers can depend on the abstraction and translations still go through one repository.

In persistenceModule, Localiser is registered as a factory built with get(), presumably the StringRepository or translations repository. Koin only indexes it under its own class. Anything that asks for StringProvider through get() or inject() fails at resolution, even though Localiser probably implements that interface. The fix is to add a secondary type binding on the existing definition. I use `binds arrayOf(StringProvider::class)` and import StringProvider. A second factory { StringProvider-typed Localiser } would work too, but it duplicates the construction and could drift. The binding keeps one definition, keeps it a factory, and leaves Localiser resolvable as before. AlertMessageResolver's get() calls still resolve the same way.

I still need to confirm that Localiser really implements StringProvider. Otherwise the bind fails at runtime. I also need to check that no other module already provides StringProvider, which would make the definitions clash. A Koin checkModules or verify test should confirm that both Localiser and StringProvider resolve.